After a start-up card is approved or rejected on the review check screen, the review list it came from should reload and show the new state. Today the check screen keeps its own hard-coded copy of the list's refresh event tag, so the two can drift apart and the list quietly stops refreshing. The reload signal should always match whatever tag the review list listens for.

When the examine call succeeds, StartUpCardReviewCheckActivity.showStartUpCardExamineResult shows "审核成功", posts ID on the EventBus, and finishes. The tag it posts under is a private IS_REFRESH with the value "refresh_main_start_up_card". Its own comment says it mirrors MainStartUpCardReviewListActivity.IS_REFRESH. That duplication is the weak point. If the list's tag is renamed or changed, this screen keeps compiling and keeps posting, but nothing reloads. A typo-level mismatch like that never fails the build.

I'll delete the private constant, import MainStartUpCardReviewListActivity, and post with its IS_REFRESH directly. Then there is one source of truth, and a rename breaks compilation instead of behaviour. I'm keeping the comment-documented link as a real reference rather than copying the string somewhere shared, because the list is the subscriber and it owns the tag. I still need to check that the list declares IS_REFRESH as non-private static, and that its subscriber uses exactly that tag with a payload type matching ID. The post's payload and the finish() call stay as they are.

A test should open the review list, go through a row into the check screen, and complete an examine against the stub server. It should then assert that the list fetches its data again, so any future mismatch between the two tags shows up as a failure.